The banner pager's scroll-state handler switches on bare numbers 0 and 1, with comments explaining what those numbers stand for. This is hard to read and could silently drift from the ViewPager API. The cases should refer to the ViewPager scroll-state constants directly, with auto-rotation behaviour left unchanged.

In the scroll-state callback, the switch on pagerStatus uses literal 0 and 1. Comments name them as ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. On idle it posts MSG_UPDATE_IMAGE delayed by MSG_DELAY. On dragging it sends MSG_KEEP_SILENT right away. Settling (2) is deliberately not handled, and any pending update stays in place. Because those constants are compile-time int constants, I can use them directly as case labels and drop the explanatory comments. The behaviour does not change.

I keep the switch rather than rewriting it as if/else. The structure already fits, and the comment above it about settling still holds. I should check that ViewPager is imported from the same support or androidx package the pager actually uses; the other files in this change may touch that. No new test is really needed. At most, a check that dragging pauses rotation and idle resumes it would confirm nothing moved.